The weight calculators (round bar, square bar, rectangle bar, hexagon bar, tee bar, round pipe, square hollow bar, sheet) misbehave with a lone decimal point. The number fields accept ".", but the calculators only treat a truly blank field as empty. So "." in length, quantity, a dimension or price is handed to number parsing instead of getting the usual "Enter …" error. Also, after one run shows a total price, a later run with an empty or refused price still shows the old total and its unit. A lone point should count as empty, and every run should drop a stale total.

Today each calculator activity decides whether a field is empty with `getText().toString().equalsIgnoreCase("")`. For the round bar that covers quantity, length, diameter and price, both in the price branch and in the later check that decides whether to focus the price field. A field that holds only "." passes that check and goes on to `Double.parseDouble`, which cannot read it. The price block has a second fault. When price is empty, the code does nothing, and when price is above 10000 it takes another branch. Neither path resets `priceText` or `priceUnitText`, so a total and unit from an earlier run stay on screen next to a new weight.

For emptiness, I'd rather widen the test than trim or pre-parse the input: `matches("\\.?")` accepts exactly an empty string or a single point. It keeps the existing error messages and control flow, and it goes everywhere `equalsIgnoreCase("")` sits now, including the price focus condition, so that condition never parses ".". For the stale total, the simplest correct fix is to clear `priceText` and hide `priceUnitText` just before the price is worked out. Then only the valid branch makes them visible again. Clearing inside each failing branch would be easy to miss when someone adds another branch.

The round bar is the one I'm editing first, but the other seven calculators probably have the same checks and the same price block. Each needs the same treatment, and I still need to look at each one, since their field names differ (side_a, width_s, thickness_t, width_w and so on). The angle, channel and beam screens get their own test coverage for the same lone-point and stale-price cases, and the project-detail screen for the lone point, so the weight calculators should end up behaving alike.

For the test, I'd rather not write eight near-identical methods. I'll use a table of activity class, id prefix and valid dimension pairs, and look up ids by name through `getResources().getIdentifier`. Each row fills its dimensions, then runs calculate with length ".", quantity "1" and price "50", and expects "Enter Length" on the length field. Then it sets length to "1", which should make the price unit visible. Then it sets quantity "2" and price ".", which should leave the price text empty and the unit GONE. That one sequence checks both the lone-point check and the dropped total. The hexagon prefix is "weightcalculatorhexagonalbar" and the square hollow bar's is "weightcalculatorsquarepipe", so the table has to match the real layout ids or the lookups return 0.

Separately, in the existing round bar test I also want to cover a `NewSpinnerClass` built with no selection listener. I'll give it the metals adapter and call `setSelection(0)` and `setSelection(0, true)` again on the same position. The spinner should not fail for lack of a listener and should still report position 0.